The JDBC database-history test and the JDBC offset-store test each assemble the same connection properties (url, username, password, optional instance id) by hand, differing only in key prefix. This duplication should go, so that the two tests cannot drift apart when the settings change.

Today `started` in JDBCDatabaseHistoryTest builds a HashMap by hand. It puts `database.history.jdbc.url`, `username` and `password` from TestDatabase's URL, USERNAME and PASSWORD. It adds `instance.id` only when the given id is non-null, so a null keeps the store's default. The offset-store test does the same thing under the `offset.storage.jdbc.` prefix. The only real difference is the prefix.

TestDatabase already owns the connection settings, so I'll give it a package-private `properties(prefix, instanceId)` that returns the map. Both tests will call it. This is better than a shared base class, because the tests configure different types: `Configuration.from` in one, a `WorkerConfig` in the other. A plain map suits both. The null-instance-id branch has to carry over exactly, since tests probably rely on the default id when null is passed. The HashMap import then leaves this test and moves into TestDatabase. The existing tests pin the behaviour, and they should pass unchanged.